The Experian monitored-account service implementation does not compile: MonitoredAccount, ItemsRepository2 and ItemSource2 do not resolve to real types. It should build against the existing monitored-account, service and social-media types, and other code in the module should be able to reach its two collaborators.

ExperianMonitoredAccountServiceImpl implements ItemsRepository2, takes an ItemSource2, and returns Result3<List<MonitoredAccount>>. None of those names resolves in the package. The real types are probably ExperianMonitoredAccountService, SocialMediaMonitoredAccountService and QualifierSpec. Renaming every use would touch signatures across several files, so I'll use import aliases at the top of this file and leave the bodies alone. The use case file and one other file also refer to MonitoredAccount, so they need the same QualifierSpec alias. The use-case factory has to ask Koin for ExperianMonitoredAccountService by its real class, because an alias has no class literal at runtime.

I'll also change monitoringSubscriberService and experianSocialMediaMonitoredAccountService from private to internal. Code elsewhere in the module, probably tests, can then inspect the collaborators. The public API stays the same. A test should check that the factory resolves the use case with the real service binding, and that getMonitoredAccounts still returns its result type through the alias.